Image loading across the app goes through several different request builders. Each has its own entry point and method names, such as with/load/into/from or an imageRequest() extension, and radius/cornerRadius/roundedCorners for rounding. Call sites should all use one shared Glide-based builder with a single, consistent API. This makes image code easier to read and maintain, and lets the old loaders go away.

In this view holder, the official buy-success logo loads through imageloader.ImageRequest. It chains with(mIvLogo), context(context), a 2 dp radius, load(image_url) and execute(). Other screens use app.glide.GlideImageRequest, a home-module ImageRequest, or an imageRequest() extension, each with its own verbs. The problem is not a failing load here. It is that the same operation is spelled four ways, so changing loading behaviour means touching several wrappers. I am moving everything onto glide.GlideImageRequest and its of/forContext/roundCorners/load/execute chain. I am not keeping a thin adapter over the old names, because that would preserve the sprawl.

Here the mapping is direct. radius becomes roundCorners with the same dp_2 dimension, and the URL still goes through load. I need to check that roundCorners really applies a corner transform. I also need to check that the new load tolerates a possibly null image_url the way the old one did. The other call sites move in the same sweep: the history adapter, the card-expired holder, the subscribe activity, the SKU dialog and the exchange-rate adapter. A useful check is that this logo still renders with rounded 2 dp corners at the resized layout params set just above.